Decoding a decimal type from its binary form corrupts the shared default decimal type: after reading decimal(10, 3), the default no longer reports decimal(256, 2). Separately, widening an integer with a date should give a date whichever argument comes first. Both problems should be fixed.

In decodeBinary I read the base type ordinal and ask fromBaseType for an instance. For DECIMAL that is probably the same shared object that getDecimalType hands out. decodeBinary then writes the decoded precision and scale into that object, so every later user of the default decimal sees whatever was last decoded. The fix is to build a fresh DecimalType when the base type is DECIMAL and let decodeBinary fill that in. Other base types still go through fromBaseType. They are probably fine if their decodeBinary carries no state, but I should check for any other parameterised type that could share this problem.

In widestCompatibleType, the branch that compares leftLength with rightLength makes a new string type even when the right length wins. That throws away the right type itself, so integer followed by date comes back as a string. Returning right in that case keeps it intact, and it matches the else path, which also returns right. I still need to check that date followed by integer reaches DATE through some other branch, because the leftLength > rightLength path still builds a string. A test should pin both directions. It should also round-trip decimal(10, 3) and then confirm that the default still prints decimal(256, 2).